Several test classes in the app's test suite open their method Javadoc with tracking labels such as "Job 17:", "Job 6:", "Job 14:" or "Issue 4 rules:". These labels point at some outside bookkeeping that a reader of the code has no way to follow, and they add noise to otherwise plain descriptions of what each test checks. The comments should simply say what behaviour the test pins down, starting with a capitalised sentence. The test code and what the comments describe should stay exactly as they are.

In the network rules test class, five method comments open with "Job 17:" and one opens with "Issue 4 rules:". They sit on repliesBecomeBeansListsOrServerMessages, fixedRepliesFollowCommonResponseRules, baseActionWaitsForTheReply, the LoginBaseAction/RepayBaseAction test, resumeOfflineToastsAndPostsEvent and versionCompareAndFastClickWindow. After the prefix, each comment already says in plain words what the test asserts, for example that BaseAction blocks another thread until the reply arrives, or that version compare is numeric per part. So the prefix carries no information about the test itself. It is only a reference that means nothing to someone reading the file.

The fix is purely editorial. I drop the prefix and capitalise the first word of what remains, so "a bean for an object reply" becomes "A bean for an object reply" and "back on a screen" becomes "Back on a screen". I leave the rest of each sentence untouched, including the detail about codes 405/3012 and 1001, event 103 and the 1 s fastClick window. Those details describe the assertions and are still accurate. I could reword the comments more broadly, but that would risk drifting from what the tests actually check and would make the change harder to review. The multi-line comment on the LoginBaseAction test needs care: only its first line carries the prefix, and its continuation lines stay as they are.

The same labels appear in sibling test classes, such as CheckPhoneTest ("Job 6"), PasswordTest ("Job 9", "Job 10") and MoreTest ("Job 14", "Job 15"). I clean those in the same sweep so the suite reads consistently. It is probably worth searching the whole test tree for "Job " and "Issue " at the start of a comment so none are missed. I should match only comment text and not string literals or identifiers.

No behaviour changes, so there is no new test to write. The check is that the test sources compile and the suite runs with the same results as before. A reviewer should be able to confirm that only Javadoc text differs.